The happy star screen can crash when the server returns an error for the happy-send request: the debug log in the response callback reads the response body before the error check runs. An error response should show its message as a toast without crashing.

In the onResponse callback of HappyStarActivity, the progress dialog is dismissed and then LogUtils.d immediately reads happySendInfo.getBody().getActivitiesText(). Only after that does the code reach the branch that shows happySendInfo.getHeader().getErrMsg() and returns. On an error response the body is probably null or incomplete, so the log call can throw before the toast is ever shown. The log is only debugging output, so it should not decide whether the screen survives a failed request.

I could wrap the log in its own null check, but the simpler fix is to move it below the error return. From there on, the code already treats the body as valid when it assigns body and builds the reach-progress and activities spans. A test should feed an error response with a null body and check that a toast appears and nothing crashes. It should also confirm that a successful response still logs and fills in both spans.